In MelroNorBody, each result row gets its list position through a composition-local helper that other call sites are moving away from. Those sites now use a single shared provider. This row should use the same provider so every list in the app supplies the local position in the same way, and the helper can be retired.

In MelroNorBody, the loop over results computes a listPosition for each record. It then calls LocalProviders.provide with the local-position value, a composable lambda built by ComposableLambdas.composableLambda, the composer, and the changed flag 56. Other places that do the same thing (ItemSections, UvmComposeLambda, ThemedContentLambda, DataProviderLambda) are switching to ComposableRowHost.provideLocal. Leaving this call on the old helper would keep a second code path for the same job.

I'll wrap provideLocal in a @Composable lambda, cast it to (Composer, Int) -> Unit, and invoke it with the same composer and 56. I'll also cast the content lambda to @Composable () -> Unit. That way the surrounding code, which works directly with composer and groups, keeps its calling convention and the endReplaceGroup calls stay balanced. I also need the provideLocal import. A test should check that each row still sees the right getLocalListPosition value for first, middle and last items.